The multi-stock same-column watchlist page has several problems. If I switch to another group while the previous group's stocks are still loading, the switch is ignored and the old group's stocks can end up shown. Choosing a different chart index or adjustment (fq) setting in the popups updates the header, but the charts keep drawing with the old setting. After leaving and returning to the page, the top refresh animation can get stuck in a stale state. In the four-column layout the item spacing is uneven, so the columns differ in width. All four should behave correctly.

The stock list load in loadGroupStockList is guarded only by hasLoadStockList. While a request is in flight, every further call returns at once, whatever group it asks for. The comment above the flag says so: duplicates are dropped, not queued. This is fine for the case the code is built around. onResume fires a load with the group id from the intent, and the group-list callback then calls again with the resolved group, which is usually the same one. But when the user picks a different group before the first response arrives, the new request is thrown away. The old response then fills the list under the new group's selection.

I'll keep the dedupe for the same group and make a different group take over. I'll remember which group id the pending request is for, and skip only when a request is in flight and TextUtils.equals says the requested id matches it. Otherwise I'll cancel the pending request and start the new one. To cancel it I need a handle, so I'll keep the Disposable returned by the request and remove it from compositeSubscription before starting over. With RxJava 2's CompositeDisposable, remove also disposes, which is what I want. delete would only detach it. A disposed request never reaches its callbacks, so it won't reset hasLoadStockList after the new request has set it. I prefer this to dropping the flag and letting responses race, because with a race a late reply for the old group could still overwrite the new one. TextUtils.equals treats two nulls as equal, so repeated calls with a null group still collapse into one. That matches today's behaviour for the empty-id path. The comment on the flag needs to describe the new rule.

The popups store the chosen index and fq setting on the activity: avgIndexPosition and tvIndex for the index, fqIndex for adjustment. Then they call notifyDataSetChanged. The adapter probably keeps its own indexLine and fqIndex that nobody updates, so rebinding draws with the old values. I'll push the new values into myAdapter at the point where the activity's copies change. For the index, I'll take the text that tvIndex just received, so the fallback "成交量" is covered as well.

In onPause, cancelTopRefreshAnimator stops the animation, but isTopRefreshAnimator is probably left true. On return the code would then think the animation is still running and not start it again. I'll reset the flag right after cancelling. I still want to check whether other callers of cancelTopRefreshAnimator rely on the flag staying set, and if not, move the reset into that helper later.

For the four-column decoration, the current insets are unequal. Position 0 gets right 2.6, position 3 gets left 1.3, and positions 1 and 2 get left 1.3 and right 2.6. Items therefore lose 2.6, 3.9, 3.9 and 1.3 dp of width, though the gaps between neighbours are already equal at 3.9 dp. A grid spaced evenly needs every item to lose the same total and every gap to be the same. With a 3.9 dp gap and 2.925 dp per item, the edges go 2.925 on the right, then 0.975 and 1.95, then 1.95 and 0.975, then 2.925 on the left. Each gap then sums to 3.9. Positions 1 and 2 need separate branches. Rounding through convertDpToPixels and toInt can still leave a pixel of difference, which is acceptable.

To test, I'd start a load for group A, switch to group B before it returns, and check that only B's data shows. Calling twice for the same group should make one request. Changing the index or fq in the popups should change what the charts draw. Pausing and resuming during a refresh should let the animation run again. In four-column mode, all columns should have the same width.